The game test harness can wait for loading to finish but cannot wait for the game to reach any other state. The new purchase tests need to wait for the GL thread's texture loading after a refused purchase, and fail cleanly if the state never arrives.

Today the harness's surface setup polls `game().getGameState()` while it equals `GAME_LOADING`, sleeping 20 ms with `SystemClock.sleep` between checks, for up to 20 seconds. After a refused purchase, the game moves into a `LOADING_AFTER_FAILED_...` state, and the texture chain on the GL thread later brings it back to `LEVEL_IN_PROGRESS`. Tests need to wait for that return, then assert on it. I am adding a general `await(expected)`. It polls `state()` with the same 20-second deadline and ends with `assertEquals`, so a timeout gives a clear expected-versus-actual failure rather than letting the test run on silently.

Under Robolectric, `SystemClock.sleep` probably advances the shadow clock instead of blocking. The GL thread would then get no real time to work, so I switch both loops to a real `Thread.sleep(20)`. I put that in a small `pause()` that turns an interrupt into an `AssertionError` instead of swallowing it. The first to exercise this is the magic-purchase rollback test, which calls `surface()` and then awaits `LEVEL_IN_PROGRESS`.